The adapters look up views, layouts and drawables through hand-written holder classes named AppResources. Each module splits these into its own nested groups (Id, Id2, Layout, LayoutIds, ViewIds, Drawable2). This is a second, inconsistent naming layer over the standard generated R class. It is confusing to read and easy to get out of sync with the real resource files. The adapters, starting with the top-school list adapter, should refer to resources the standard Android way. Binding, inflation and visibility behaviour must stay exactly as they are.

The school list adapter imports drarorex.library.AppResources and uses it in five places. It inflates the item with AppResources.Layout.adapter_top_school. It finds the title with AppResources.Id.tv_title. It finds the description with AppResources.Id.tv_description, three times in bind. The bind logic sets the title from getSchoolName. If the description is non-empty, it shows the description view (0, View.VISIBLE) and sets its text. Otherwise it hides the view with 8, View.GONE, so a recycled holder never keeps the previous text. None of that logic needs to change. Only the source of the resource identifiers does.

The underlying problem is the holder layer itself. Each module seems to have its own AppResources with different nested names: Id versus Id2, and Layout versus LayoutIds. Every new layout or id has to be mirrored by hand, and a stale constant probably resolves to the wrong view or fails quietly. The generated R class already carries these values under stable names (R.id, R.layout, R.drawable). So I replace the import with drarorex.library.R and use R.id.tv_title, R.id.tv_description and R.layout.adapter_top_school. I could instead tidy AppResources into one consistent shape. That keeps the duplicate source of truth, so I would rather drop it from the call sites.

This is not a single-file job. The steps adapter uses fully qualified drarorex.library.AppResources.Layout and Id2 references. In the doubts module, the subject-select and previous-bookmark adapters use drarorex.doubts.library.AppResources with LayoutIds, ViewIds and Drawable2. Each file needs the R of its own module, because the doubts files import drarorex.doubts.library.R, not the base library's. I should still check that every referenced name actually exists as a resource in that module's R. A holder constant may have pointed to a resource that now lives in, or is only merged from, another module. Once nothing references AppResources, the holder classes can probably go too, but that is worth a grep first.

Tests should pin down the unchanged behaviour. Inflating the school adapter's holder should produce a view in which tv_title and tv_description are found. Binding a school with a description should leave the description visible with that text. Binding one with an empty description, especially on a recycled holder, should leave the view GONE. A successful build across both modules already catches any missing R names.